Colour tokens are scattered across several `AppColors` objects in different packages: `app.ui`, `theme`, `app.designsystem` and `app.ui.theme`. Each uses its own naming: `AppColors.divider`, `AppColors.Primary`, `Palette.Highlight` and so on. Screens therefore pick colours inconsistently, and changing the palette means hunting through several sources. All screens, including the discount table, should take their colours from one consolidated colour object.

The discount table imports `app.ui.AppColors` and uses three scrim shades. `Scrim.Light` backs the header row, `Scrim.Heavy` backs the percent cell, and `Scrim.Medium` colours `DiscountDivider`. Other screens reference flat names like `AppColors.divider`, `AppColors.primary` and `AppColors.pointsBackground`, or a different `AppColors` under `theme`, `app.designsystem` or `app.ui.theme`. The project is moving every call site onto the grouped `app.ui.AppColors3`, where tokens are nested: `Palette.Primary`, `Divider.Light`, `Sheet.handle`, `Points.Background`, and so on.

In this file the scrim group already has the right nested shape, so I only switch the import and the three references to `AppColors3.Scrim.*`. I keep the same shades and shapes and do not remap anything to a new group. I probably should confirm that `AppColors3.Scrim` defines `Light`, `Medium` and `Heavy` with the values the old object had, so the rendering does not shift. I could keep a typealias to the old name, but that would preserve the split the migration is trying to remove. Most of the other screens need the same import swap plus renames to the grouped tokens. A screenshot test of the discount table comparing the row and percent-cell backgrounds against the previous output would pin this down.